After a driver logs out and a different driver logs in, the home task list, the task list screen and the claims list still ask the backend for the first driver's tasks and claims. Each driver should see only their own data, with no app restart.

ApiUrls builds tasksUrl in a static initializer and claimsUrl as a static field initializer. Both read AccountManager.getUser().getId() once, when the class is first loaded. After that the driver id is frozen into the strings for the life of the process. Logging out and back in as driver 3 still sends requests to driver 1's path. The fix is to rebuild these URLs on every use by turning them into static methods, like claimUrl(int) already is. That way each request reads the current user. I don't want to reset the fields on logout instead, because that depends on remembering to do it and keeps hidden state. locationUrl has no user id, so it can stay a field.

Callers must change. HomeActivity.loadTasks and TaskListActivity append filters to tasksUrl(), and ClaimListActivity uses claimsUrl(). The "?" at the end stays, because those callers add the filter directly after it. A test should log out, log in as the second driver and check that the requests go to /api/drivers/3/tasks? and /api/drivers/3/claims, and that nothing is sent to /api/drivers/1/. For that, the login helpers withCode and TWO_COMPANIES_MOBILE move into AppTestBase so SettingTest can use them.